When a user sets members for a row part from the dimension panel, the member-selection F7 returns the chosen template, but the selection does not reliably take effect. The model read afterwards can still be the one the designer held before the dialog opened, so the panel and later steps may not show the picked members. After the F7 closes, the chosen members should appear in the template and in the panel data. A following preview update should still succeed and leave no pending part change.

In MemberSettingEvt the callback writes the dialog's returned JSON into the page cache under "TemplateModel" before it reads getTemplateModel(). The intent is that everything computed and cached afterwards reflects the selection. The designer plugin probably keeps its own template model, though, and getTemplateModel() would hand that back instead of rebuilding the model from the cache. In that case the fresh JSON is ignored and the old members remain.

The smallest fix is to drop the plugin's held model with getPlugin().setTemplateModel(null) right after the cache write, so the next read is built from the JSON just stored. I could instead parse the returned JSON into a model and push it into the plugin. That would duplicate the loading logic, so clearing the model and letting the normal read path reload it looks simpler. The comment in the callback needs updating to say the held model is dropped as well.

The test should run the whole flow. It sends memberSetting for rowpart1 and dimension Account and checks that eb_commonf7 opens with those parameters. It then closes the child with a template edited to include members for the row part, the column part and the page's Version. After that, the model's first row partition entry should have A1 as its first member, and rowGroups should still start with rowpart1. A later updatePreview at B2 should store startPosition B2 and leave "partChange" null in the page cache, so the reload does not leave a part change pending.